Every Robolectric route test starts the app the same way. It resets Room's database singleton by reflection, builds MainActivity, and then constructs a MainViewModel by hand from the DAO, AppSettings, an UpdateManager and the activity. That block is copied into each test, along with its imports, and a test that skips the reset could pick up a database left over from an earlier test. The playlist manager tests also repeat "open the playlists route, relayout, wait for the card" in every case. Test setup should be written once and stay consistent across the suite.

Right now the playlist route test's @Before nulls PlaylistDatabase's static INSTANCE through ReflectionHelpers. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls the MainViewModel constructor with the playlist DAO, AppSettings, UpdateManager and the activity. The login, live recall, signed-in home and auto-login route tests each contain the same lines, almost word for word. Because of that, each of these files imports PlaylistDatabase, UpdateManager, Robolectric and ReflectionHelpers only for setup, and all but auto-login import AppSettings only for setup too. The reset matters because Room's singleton otherwise outlives the test that opened it. If the reset and the activity start live in separate places, one could run without the other.

The shared test helpers file already holds showRoutes, waitForText, waitUntil and relayout, so that is the natural home. I'll add startMainActivity(), which clears INSTANCE and then builds and sets up the activity, so starting the activity always comes with a fresh database. Next to it goes newViewModel(activity), which builds the model over the activity's database, settings and update manager, the same way MainActivity's factory does. I'm keeping them as two functions instead of one combined fixture. The auto-login test builds two view models over the same activity, and it also holds its own AppSettings to turn on auto-login. A single function that returns both would not fit that case.

In this file the @Before becomes startMainActivity() followed by newViewModel(activity). The imports for AppSettings, PlaylistDatabase, UpdateManager, Robolectric and ReflectionHelpers can then be removed, while MainViewModel and Playlist stay. Each of the three tests also opens the playlists route and waits for "ACTIVER". The activate test did this without a separate relayout call, chaining .also { relayout } after showRoutes, while the edit and delete tests spelled it out in full. A private openPlaylists() will return the NavHostController from showRoutes, relayout, and wait for "ACTIVER". The activate test checked "Expiration non communiquée" against the text that waitForText returned. Since openPlaylists returns the nav controller, that check will read screenTexts(activity) after the wait instead. The card is on screen by then, so the assertion means the same thing, but I should confirm that screenTexts gathers the same windows as waitForText.

The other route tests change the same way. Login, live recall and the abstract SignedInHome base switch to the two helpers and drop their now-unused imports. Auto-login keeps its own AppSettings instance for setAutoLogin and swaps both MainViewModel constructions for newViewModel. It no longer needs the dao variable, because each call gets the DAO from the singleton. Since startMainActivity has already reset INSTANCE, that is the same database the first model wrote to, which is what the auto-login flow relies on.

No new assertions are needed. The existing tests cover the behaviour: activate leads to main_menu, edit renames and keeps the stored password when the field is blank, delete asks before removing, plus login, recall and auto-login. They should pass unchanged, which shows that the helpers reproduce the old setup, including the singleton reset between tests.